The APK manager fragment carries small bits of clutter. In onCreateView there is a call to LayoutInflater.from(getActivity()) whose result is never used. The button labels and the version/size line are built with verbose StringBuilder chains. This is part of a wider readability cleanup across the package manager code. The goal is simpler, more readable code that shows exactly the same text and behaves the same.

In onCreateView the fragment calls LayoutInflater.from(getActivity()) and discards the result. Inflation already goes through the inflater passed in, so the call adds nothing, and I can drop it along with the stray blank line. Where the install and remove buttons are refreshed, each label is the localized string followed by "(", rowSelected and ")". That text is assembled with a StringBuilder chain split over two lines. The adapter also wraps a String.format("%.02f", …) result in a StringBuilder only to append "M". Plain string concatenation gives identical text and compiles to the same kind of builder, so it is clearer with no change in output. I am not turning these into format-string resources. That would mean touching the strings files and translations, and the aim here is a refactor that does not change behaviour.

The output needs care. Concatenating the int rowSelected must still give the bare decimal with no spaces, and the size text must keep the locale-dependent two-decimal format exactly, with "M" right after it. The rowSelected > 0 branch and the disabled else branch stay as they are. A test should pin the button text for one or more selected rows, the plain label when nothing is selected, and the version line for a known mSize. The sibling files get similar tidying elsewhere in the cleanup, so this file just follows suit.